The parameter names on RatingInfo are inconsistent and misleading. One flag is called "genre" but it is filled from subjectgrade. Another is called "fear" but comes from horrorgrade. kmrbType actually holds a content type, and kmrbcode and targetAgeFlag break the casing and naming conventions. The rating mappers should use names that say what each value really is, so the rating code is easier to read and maintain.

Right now the VOD mapper fills RatingInfo's seven content flags from the matching grade fields through RatingUtil.hasRating. Several names don't match their sources. hasGenreRating is set from subjectgrade and hasFearRating from horrorgrade. kmrbType receives toContentType(type), which is a content type, not anything KMRB-specific. targetAgeFlag holds a parsed age, not a flag. I'm renaming the constructor parameters so they mirror the grade fields: isRatingSubject, isRatingSexual, isRatingViolence, isRatingDialog, isRatingHorror, isRatingDrug, isRatingImitation. I'm also renaming contentType, kmrbCode and targetAge. The mapped values stay the same, and channelName and releaseDate are passed through unchanged. The comment that mentions kmrbType needs to say contentType now.

Because these are named arguments, RatingInfo's declaration has to change too, and MovieRatingMapper needs the same renames. The UI code that reads these properties probably also has to be updated, so I'll search for every use of the old names. I'm renaming rather than adding aliases so that only one set of names exists. A test should confirm that each grade field still lands in its matching flag, especially horror and subject, which changed the most. It should also confirm that contentType and targetAge carry the same values as before.